The backup helpers pass bare numbers (0 for a manual backup, 1 for an automatic one) to the database backup routine, and only comments explain what they mean. The backup kind should be stated in a self-explanatory way so the two callers cannot silently drift from what the backup routine expects.

Right now `backup` calls `AccData.backupDB(context, 0)` and `autoBackup` calls `AccData.backupDB(context, 1)`, each with a comment saying which number means manual and which means automatic. The meaning lives in those comments, not in the code. If the backup routine ever renumbers or adds kinds, these callers would still compile and quietly pass the wrong kind. I want to refer to the kinds by name through `AccData.BACKUP_MANUAL` and `AccData.BACKUP_AUTO`, owned by the class that interprets them. Then the comments are no longer needed.

Nothing else in the code should change, because this is meant to be a pure readability change. Before relying on those names, I still need to check in `AccData` that both constants exist and hold exactly 0 and 1. If they don't, the behaviour changes without any warning. Everything after the call stays as it is: the completion notification in `backup`, the `file != null` check, and the `lastBackup` preference handling in `autoBackup`. A test should confirm that a manual backup and an automatic backup still reach `backupDB` with the same kind values as before, and so produce the same kind of backup file as they do today.